Menu link rows use method names that differ from the rest of the menu rows, so they don't fit the shared row and host contracts the menus now use. Also, after following a link, the opened menu is not tied back to the screen the link was chosen from. Going back from it should return to that screen, which matters for anyone moving around the nested menus.

Today the menu role of TickTask has its own names: canRun, handleChoice and drawLabel. On choice 1 or 2 it calls controller.onItemChosen(this), copies controller.getSelection() into the linked menu with setSelection, and then calls showView. Nothing records where the menu was opened from, so its back step can't reliably lead to the screen that held the link. The Item and GameHost contracts use isSelectable, handleKey, paint, selectChild and onViewChanged, and TextLine is already being moved to handleKey, so I'm renaming these methods to match rather than adding adapters.

For the choice itself, I let the host handle the row first through selectChild. Then I set the linked menu's parent to the controller's current screen and report the view change with goBack false. Reading the parent needs getCurrentScreen, which is on GameController and not on GameHost. So I cast, and I need to check that every link is built with the GameController as its host, not a MenuItem. The Javadoc naming the methods that depend on the constructor needs the new names. A test should check that keys 1 and 2 open the linked menu with the current screen as its parent, and that other keys do nothing. It should also check that paint draws the prefix followed by ">" at (startX, idx), anchored top-left.